The dialog test presses the confirm button with a bare performClick(). That is not how a user taps it: nothing lets the dialog settle first, and the real touch path is never run. The test should confirm the dialog the way a user would, as the other UI tests across the project now do.

In DialogExtTest the test shows the dialog and checks that the confirm_text view reads "Delete". It then calls performClick() on that view straight away and asserts that confirmed is 1, cancelled is 0 and the dialog is no longer showing. performClick() calls the listener directly. It would pass even if the view could not really receive a tap, for example if it had no layout bounds yet or something covered it. It also gives any pending main-looper work no chance to run before the press.

I'm moving the test to the shared AppRunner helper from com.pelvitec.two.zero.yun, which the other screen tests now use. I call AppRunner.idle(100) so the freshly shown dialog can finish its pending work, then AppRunner.tap on the confirm view. I'm not writing a local idle-and-click helper, so every test performs the same kind of tap. The existing assertions stay as they are. They pin down that one real tap fires confirm exactly once, never fires cancel, and dismisses the dialog. I still need to check that the module's test classpath can reach AppRunner across packages.